Three problems in the playlist manager. A cancelled expansion can go on to report the playlist as expanded. AudioService is told about the unexpanded playlist instead of the expanded one. A file that is not a playlist leaves the status stuck at LOADING. Status and callbacks should match what actually happened.

When the expand step takes its cancel branch, the code sets CANCELLED_EXPANDING and broadcasts an error, but it does not stop there. The next check, `expander == null || !expander.isCancelled()`, is probably true when no expander was made. With a non-null playlist, the status is then overwritten with EXPANDED and the expanded broadcast goes out. Returning right after the error broadcast is simpler than piling more conditions onto that later check. On success, `AudioService.onPlaylistExpanded` receives `originalPlaylist` while everything else gets `playlist`, so AudioService sees stale contents. It should get the expanded one too. In loading, a loader that reports `isFailed()` falls through with no status change, leaving LOADING. That is indistinguishable from a cancel, so I'll set ERROR_LOADING there and leave the cancelled path as it is.

The sibling playlist managers share these same patterns and need the same fixes. Comments or callers that describe LOADING as the result of a failed load probably need a look. Tests should pin down four things. A cancelled expansion ends in CANCELLED_EXPANDING with no EXPANDED broadcast. The expanded-playlist callback receives the expanded list. A non-playlist file yields ERROR_LOADING. A cancelled load still leaves LOADING.